The community post detail screen opens videos and builds its comment rows through helper names that are being retired. Launching a video player goes through an overloaded start method whose variants are easy to confuse: a plain video open versus an expert-feed open that carries list context. Row holders are built through a second factory name beside the one already used for the header. The post detail list must keep building its comment, hot-comment and footer rows and keep opening the right video on taps. It should use the clearer entry points so it still compiles.

Today `onCreateViewHolder` uses `BindingViewHolder.create(parent, viewType)` for the first case. The hot-comment, all-comments and footer layouts, and the default, go through `BindingViewHolder.inflate(activityRef.get(), null, viewType)`. Two tap handlers call `VideoActivity.start(activityRef.get(), "", id)`. One is on `sourceVideoLayout`, with the source video id of a forwarded post. The other is on `avatarFrame`, with the post's own video id. Both also log "community_detail_to_video".

`VideoActivity`'s entry points are being renamed by purpose. The three-argument open becomes `launchVideo`, and the long form with user name, list type, keyword and blog id becomes `launchExpertVideo`. The other callers move the same way. `BindingViewHolder` gets a context-based `create` overload in place of `inflate`. I switch each call to the new name and keep the arguments exactly as they are. These are name changes only. The empty string still goes in the first slot, and the same video ids go in. I use `launchVideo` rather than `launchExpertVideo` because this screen has no list type or keyword to pass, so the plain variant matches what `start` did here. I probably need to check that no caller elsewhere still uses `inflate` or `start` before those names go away.

Nothing about null handling changes. `activityRef.get()` is still passed straight through, as before. A test should check several things. Each of the four view types still produces a holder bound to the right layout. Tapping the source video area and the avatar frame opens the video screen with the expected video id. The tracking event still fires first.